The test for the text list screen (KewenList4Activity) does not tap things the way a person does. It calls click handlers directly. It clicks sentence rows that the adapter builds outside the list. It expands sections without touching a real row. A row that is off screen, hidden or never put in the list can still pass. The play/pause button, the translation toggle and the way back from reading to the list are not covered at all. The tests should tap real, visible rows and buttons so that a pass means a user could do the same.

Today `tap` expands a shut section by calling `performItemClick` on the `ExpandableListView` with a null view and a computed flat position. It then asks the adapter for a fresh child view, with no convert view and a parent that never holds it, and calls `performClick` on its `layout_sentence`. The buttons (`btnReadMode`, `btnExitReading`, `imgToggle`, `imgPlayAudio`) are also driven by `performClick`. None of this goes through touch dispatch. None of it needs the view to be attached, laid out, visible or in the list's current rows. The detached child view is not even the view a user would see.

So the test says less than it seems to. A sentence row could be missing from the list, a button could be covered or gone, and the tests would still pass. Some behaviour has no test at all: `btnPlayPause` starting and pausing `mediaPlayer2`, `btnToggleOriginal` switching what the rows show, and `btnBackToList` at the end of the recording flow.

I want every tap to go through the `press` helper the tests share, on views the list actually shows. For that I need a small way to get the live row for a packed position. It turns the packed position into a flat one with `getFlatListPosition`, calls `setSelection` so the row is scrolled in, idles the main looper so layout runs, and returns `getChildAt(flat - getFirstVisiblePosition())`. I keep the `isGroupExpanded` check, so the section row is pressed only when the section is shut. I choose `setSelection` over a smooth scroll because it lands straight away, with nothing to wait on.

Real touches bring two details that direct calls hid. First, a `ListView` does not run a tapped row's click unless its window has focus. So the activity is built with `windowFocusChanged(true)` after `setup()`, with a comment saying why. Second, the list runs the row click only after the row has shown as pressed for a moment. After pressing a section row I therefore idle the looper by 300 ms before looking for its children. The sentence's `layout_sentence` has its own click handler, so that press needs no extra wait. After the translation toggle, rows are rebound. So I call the row helper again for each check rather than holding an old view.

The unit-list tests that open this screen get the same treatment. They press the first row from the list itself (`getChildAt(0)`) instead of the view a check returned, and one also asserts that the free unit's price layout is gone. `LayoutIds.unitItem` points at `text_unit_item`. I still need to confirm that this is the layout the unit adapter really inflates, since the ids those tests look up must exist in it.

The new test should pin down the following. Pressing play makes `mediaPlayer2` play and puts "Hello! I'm Wu Yifan." in `txtSentence`. Pressing it again pauses the player and the button reads "开始播放". With the first child row, the translation toggle hides `tv_translation` and `tv_sentence` shows the English line. Pressing the toggle again makes `tv_sentence` show "你好！我是吴一凡。". The recording test should end by pressing `btnBackToList` and asserting that the expandable list is shown. The learning-mode test checks that sections advance and wrap; it should keep its timings but reach its rows through the real taps.